The login screen's code is nearly unreadable because it calls Firebase Auth, Google Sign-In, the Facebook SDK and the RxJava countdown through short, opaque names like h_2.r, .B, .e, gj.b_2, lc.b_2, xe.h_2, q_2, f().M0, t() and P0(). It also still uses the old LogUtils helper. Nobody can easily tell what the SMS countdown, Google and Facebook sign-in, token exchange or sign-out actually do, and edits are risky. The screen should read in terms of the libraries' public APIs, with behaviour left exactly as it is today. The same cleanup is under way across other screens.

Today LoginActivity does four jobs through names that say nothing. It runs a one-second ticking countdown for the SMS code button. It signs in with Google and Facebook and trades the resulting Firebase credential for an ID token that goes to getPresenter().onSendCode. It signs out of Firebase in onFirstVisible. It logs Facebook errors through LogUtils. The fields disposable and googleSignInClient are typed as gj.b_2 and lc.b_2, and callbacks are typed on xe.h_2 and q_2. From the call sites I can tell what each of these must be, but the names themselves give no clue. The problem is readability and maintainability, not broken behaviour, so the goal is a rename that changes no logic.

Mapping each opaque call to its public name is mostly unambiguous from how it is used. h_2.r(1L, SECONDS, fj.a_2.a()) followed by B(totalSeconds), e(consumer) and a(observer) is Observable.interval on AndroidSchedulers.mainThread(), then take, doOnSubscribe and subscribe. xe.h_2 is AuthResult, and q_2 with c() is GetTokenResult.getToken(). firebaseAuth.f().M0(false) is getCurrentUser().getIdToken(false). xe.l_2.a(token) and t.a(idToken, null) become FacebookAuthProvider.getCredential and GoogleAuthProvider.getCredential, and g_2 becomes AuthCredential. On the Google side, googleSignInClient.t() is getSignInIntent() and account.P0() is getIdToken(). The options builder's l, d, b and a are DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. For Facebook, l(...) and m() on LoginManager are logInWithReadPermissions and logOut, and accessToken.m() is getToken(). FirebaseAuth.getInstance().t() is signOut().

I could wrap these in local helpers or add comments next to the cryptic calls. That would still leave the real types hidden, and the compiler could not check that the right methods are being called. Using the library types directly is the smallest honest fix. It matches what the other screens are getting: ForgetPsdActivity gets the same Observable, Consumer and Disposable rewrite, and PurchasePresenter moves to named BillingClient types. LogUtils is being renamed to Logger across the project, so logException here has to follow, along with its import. The xe.g_2, q_2 and t imports go away.

Edge cases come down to keeping semantics identical. The countdown must still disable the button and show totalSeconds + "S" in doOnSubscribe. It must still hand the Disposable to the field so it can be cancelled. The scheduler must stay on the main thread. getIdToken(false) keeps the no-force-refresh flag. The Google credential still passes null as the access token. Request code 2000 and the Facebook permissions "email" and "public_profile" stay as they are. The FacebookAuthorizationException branch still logs out and asks the user to retry when a current access token exists. One thing I still need to check: getCurrentUser() could be null in theory. The old code had the same exposure, so I keep the behaviour rather than quietly adding handling.

Outside this file, TimerObserver's onSubscribe signature has to accept Disposable. AppBaseActivity and the presenter probably need no changes, but I will confirm the project builds against the named RxJava and Firebase classes it already depends on.

For tests, the main thing to pin down is that the countdown emits exactly totalSeconds ticks and disables the button on subscribe. A test should check that the Google path sends the Firebase ID token, not the Google one, to onSendCode, and that Facebook and Google credentials are built from the right tokens. It should also confirm that onFirstVisible signs the user out. A compile check that nothing still references the old short-named classes finishes the job.